When a service case is being assigned and the company has no customer service officers, tapping Save on the assign screen seems to act on an empty user selection. It should instead leave the screen open and not change the case, so nothing is assigned to nobody.

The assign screen (ActivityAssetCaseAssignCso) fills its dd_user Spinner from users flagged isCustomerService. If no user has that flag, the spinner has an adapter but no entries. The save action then probably reads a null or missing selection and goes ahead: it may write an assignment with no user, push the case past "New", or just finish the activity as if the save worked. I still need to check the save handler to see which of these happens. The fix belongs in that handler. When no user is selected, it should refuse to save, keep the activity open and perhaps show a message. Hiding the Save menu item would also cover it, but a guard inside the handler protects every path into the save code.

This is a test-only change. The test clears isCustomerService on every user in the backend. It opens case cs1 from the case-management list and starts the assign action. It waits until the spinner's adapter is attached, so the load has finished before save is clicked. Then it clicks save. It asserts that the activity is not finishing and that the case's status is still "New". Together these show that the case status was not changed and the user stayed on the screen.